The post-publishing screen still reaches the backend over plain http: the STS token endpoint used for Aliyun OSS uploads, the OSS file upload endpoint, and the "add feed" endpoint. The rest of the app is moving to https, so this screen should request the same endpoints over https. Otherwise publishing a post could break or behave differently from the other screens.

In this fragment, init_aliyunoss builds an OSSAuthCredentialsProvider with a hard-coded http URL for the ststoken endpoint. The upload and feed-add calls also pass full http URLs to OkGo.post, along with the user's token header and a custom client with its own timeouts. Related screens and the application's OkGo base URL are switching to https, so these three literals have to follow. If they don't, publishing a post may fail, for example if cleartext traffic is refused.

I could make the OkGo calls relative so they resolve against the base URL. That doesn't work for the credentials provider, though, because the OSS SDK fetches that URL with its own client, not through OkGo. Other screens also use hosts other than the base URL. So the smallest consistent fix is to change only the scheme and leave the paths, headers and timeouts as they are. The backend still has to answer on https for each of these paths, including the STS token route the SDK calls. I still need to search the project for any remaining "http://" literals. A test should capture the outgoing requests from publishing a post and check that all three use https with unchanged paths.